When the tuner is in auto mode and I tap a string on the headstock, it does switch to manual mode and play that string's sound, but the string is not selected. I have to tap it a second time before it becomes the tuning target. One tap should switch modes, play the clip and select that string as the target.

In the string-tap handler, setting `autoSwitchBtn!!.isChecked = false` fires the switch's checked-change listener. That listener runs `clearConfig()` and then its manual-mode branch, which probably shows the "已切换为手动模式，请点击要调的琴弦" prompt. The current test expects that dialog. So the handler's own switch to manual mode throws away the string it was choosing. I could reorder the handler so selection happens after the switch. But the listener's reset is right when the user flips the switch by hand, so I would rather tell the two cases apart. A `selectingChordByHand` field is set around the programmatic `isChecked` change, and the listener returns early when it is set. It still updates `autoFlagTxt` before returning. Flipping the switch yourself keeps the full reset.

I am also guarding `onDestroy`. The dispatcher thread only starts when RECORD_AUDIO is granted, yet `dispatcher.stop()` is called every time. I will track `dispatcherStarted` and stop only when it is set. Stopping a dispatcher that never started is probably a problem in tests that run without that permission. The test should pin down that the first tap leaves `currentSelectedChordData` equal to the tapped string and `tunProgressView.targetTunHz` equal to `string.yinFen.hz`. It should also check that the switch is off, the clip plays, and a later tap in manual mode still selects.